The auth-list adapter delegates in the main screen still log through a `log` object. The rest of the code base is moving to the shared logging helpers in the util package. These delegates should use that same style so logging is consistent and does not rely on the old logger.

Right now ErrorDelegate logs with `log.i(...)` in two places: in the create-view-holder callback, where it records the parent ViewGroup, and in onBindViewHolder, where it records the position. Sibling delegates such as EmptyDelegate and EventDelegate, and other classes like NetworkManager, are being moved off their old loggers. NetworkManager moves to `Logs.d`, and the splash code moves to `Log`. Keeping `log.i` here would leave ErrorDelegate as the odd one out, and it probably breaks once the old logger is gone.

I'll follow the pattern the sibling delegates take: a wildcard import of `com.priralio.smartotp.util.*` and the string extension form, `"...".i(TAG)`. This relies on the class's existing `TAG`, and I should confirm that is still defined in its companion. The message text stays identical, and so does the null-item handling in bind. A quick test should show the same messages still logged under TAG when creating and binding a holder.